Gallery lists always show each gallery's default title, even when the gallery also has a Japanese title. Users who read Japanese want a setting that shows the Japanese title instead, where one exists. It should default to off and persist across launches.

Right now AppConfig holds settings like saveProgress, animationsEnabled and imageCacheSize, but it has no stored preference for title display. The gallery list items and the grid item therefore have nothing to read. I am adding a PreferenceBase in AppConfig under the key "show_jpn_title", defaulting to false, so existing users see no change. It goes next to the other PreferenceBase fields, with a short comment in their style. The field name STATE is unclear, but it is the name the callers are written against, so I keep it as is.

The item contents take this preference as an InteractionSink produced by MathUtils.collectAsState. They choose titleJpn when the value is true, and fall back to title when titleJpn is null. A test should check that the default is false and that the value persists under that key. It should also cover the fallback when a gallery has no Japanese title.